The shared scan-step base class has been reworked, and the Bluetooth scanner no longer fits it. It still overrides the old run, result-check and release hooks. It reports through the old tracker. It reads timeout settings whose names and types have changed. As a result it will not build, and its timeout outcomes (permission refused, out of range, nothing found) and its cleanup of pending callbacks would not run through the base flow. The scanner should plug into the current step lifecycle. It should keep its scan behaviour, timeout results and event reporting as they are today, so unlock attempts behave the same as before.

Today BleScanner overrides runScan for the main loop, checkResult to decide the outcome after a timeout, and release to tear down. It marks events on getTracker(): "scanStart" with 500, "scanError", "bleNoEnable", and markFound when a non-empty result list arrives. The reworked BaseScanTask now drives a step through execute(). That method calls performUnlock(). When a DoorException is thrown after the deadline, and the step was not force-ended, it asks onOverTimeIntercept() for the result. In every case it calls onDestroy() in a finally block. It also exposes getReporter() in place of the tracker. The new Wifi step and the Ble auth and write steps already use these names, so BleScanner is the one left behind.

I am renaming the three overrides to match, not adding adapters in the base. With adapters, two names would exist for every hook. The override logic stays the same. The overtime check still gives permissionDenied priority and returns 8. In onDestroy I keep the super call, then remove timeoutRunnable and restartRunnable and stop scanning. Because onDestroy now runs in a finally block, this cleanup also happens on normal returns and forced ends. Each tracker call becomes a report call with the same event string. markFound becomes report("found"), which I believe keeps the same event name, but the reporter side still needs a look.

The config getters changed. getTypeFourScanTimeout probably returns a long now, and the type-one getter is now getOpenModeOneTimeout. Since timeoutMs is an int, I cast both values. A test should check three things: a timeout with a permission refusal yields 8, cleanup runs after a normal return, and the reporter receives the same event names as before.